The title bar widget's internals are misleading to read and maintain. The back control is a TextView but its field is named as if it were an ImageView. Several setters take a String parameter named resId even though they receive plain text. The background-color setter has a meaningless parameter name. The constructor also casts every findViewById result by hand, which is redundant with the current API. I want the names to say what the things are and the casts dropped, so the next person editing this class isn't misled. Public behaviour and method signatures visible to callers must stay exactly as they are.

Right now NormalTitleBar holds a private field ivBack declared as a TextView and bound to R.id.tv_back. The "iv" prefix suggests an ImageView. The class already has a real ImageView field, ivRight, bound to R.id.image_right, so readers can't tell which fields are images and which are text. The back control is used purely as a text view. setTvLeft and setLeftTitle call setText on it, setLeftImagSrc attaches a compound drawable, and setBackVisibility, setTvLeftVisiable and setOnBackListener toggle visibility and the click listener. Renaming the field to tvBack matches both its type and its id, and it follows the existing tvTitle and tvRight convention.

The second problem is parameter names. setLeftTitle(String resId) and setBackTextTitle(String resId) both pass the argument straight to setText. A String argument is text, not a resource id, so the name invites someone to pass an int or to assume resource lookup happens. I'll call both of them title. setBackGroundColor(int color2) gets color, since there is no first colour to tell apart. Java parameter names aren't part of the call contract, so callers aren't affected.

The constructor casts each findViewById result to TextView or ImageView. The rlCommonTitle line already does without a cast, so the project clearly builds against an API where findViewById is generic. I'll drop the casts on the other lines for consistency. The declared field types still drive inference, so the type checking doesn't change. If an id were bound to the wrong view type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'm deliberately not touching anything else that looks odd. setTvLeftVisiable duplicates setBackVisibility, the misspelled method names setLeftImagSrc and setOnRightImagListener are public API, and the snake_case tv_back_text field is inconsistent too. Renaming public methods would break callers elsewhere in the project, and I haven't checked who uses them. So this stays a private, behaviour-neutral cleanup. The tv_back_text field is private and could be renamed safely, but I'll leave it to keep this change focused on the misnamed ivBack. The comment about the context needing to be an Activity for ImmersionBar stays as it is.

Because ivBack is private, the rename can't leak outside the class. Still, I need to make sure every reference inside the file is updated, or it won't compile: the field declaration, the constructor, the two visibility setters, setTvLeft, setLeftImagSrc, setLeftTitle and setOnBackListener. No other files should need edits. It's worth a quick search for reflection or data-binding references to the old name, though that is probably unnecessary for a private field.

Since no behaviour changes, a test would only confirm existing behaviour. Inflate the bar in an Activity, call setLeftTitle and setTvLeft and check that the tv_back view shows the text. Toggle setBackVisibility and check the view switches between VISIBLE and GONE. Set a back listener and perform a click to see it fire. Then call setBackGroundColor and check the common_title toolbar's background colour. A clean compile is the main safeguard here.